The login interactor is called `LoginInteractor2`. The suffix says nothing about what it does, and readers can't tell why a "2" exists. It should be renamed to reflect that it handles email-based login. Every reference should follow the rename, including this factory, so the project still compiles.

The Kotlin class `LoginInteractor2` is being renamed to `EmailLoginInteractor`. Its constructor and its parameter types stay as they are. This Java factory, `ReceiptInteractorFactory.create`, takes eleven dependencies and passes them straight to the constructor. It also names the class in its return type, in the javadoc, and in the comment about keeping constructor changes in step. If I leave the return type alone, the build breaks. A stale name in the docs would just mislead. The constructor arguments and their order stay the same, so the `arg0` through `arg10` pass-through needs no change.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. A leftover alias would keep the confusing "2" around, and the callers are few and easy to update, such as `LoginPresenter` and its `LoginFailure` imports. DI bindings and tests that name the old class still need a look. Compiling the project is the main check. A test that calls `create` and gets back an `EmailLoginInteractor` would lock in the rename.